Network calls across the app still rely on the old typed callback for chemical-style results, while other screens already use the shared response callback. The chemical list query should consume its result through the same common callback, so one handling path serves all requests and the old one can go.

Right now the raw-material list request (method "RawListData", with start date, end date and supplier guid) builds its request and executes it with a ChemicalResultCallback parameterised on ChemicalResult, built from ChemicalResult.class. Other pages are moving to callback.ResponseCallback, which probably exposes the same class-based constructor and onError/onSuccess hooks. So this screen only needs its import switched and the anonymous callback's type changed, keeping the generic argument and the class literal as they are. I don't need an argument reorder here because this execute call passes only the callback, unlike the list pages that also pass a flag and a refresh view.

If ChemicalResultCallback is removed, every other caller has to migrate as well; I still need to check the remaining ones. The overridden methods, onError(Exception) at least, must match ResponseCallback's signatures. A test should confirm that a successful RawListData response still arrives as a parsed ChemicalResult and that errors still reach onError.